The dialog layout class still calls helpers with unclear short names for its null checks, its blank-title test and its "no icon" marker, instead of the standard Kotlin runtime classes. That makes the class hard to read and review, and ties it to helpers that are probably being retired across the library, where sibling classes such as the rate logger are moving the same way. The dialog should rely only on the Kotlin standard runtime. Its visible behaviour must not change: a blank title still hides, a null icon still hides the icon area, and nulls are still rejected.

Right now the class imports `h.q`, `h.v.d.g_2` and `h.z.c_2`. From how they are used, `g_2.e(value, name)` is a non-null check on a parameter. It guards the constructor arguments, `setContent`, `setListener`, `setMContext` and the `this$0` argument in `handleCloseClick`. `g_2.d(imageView, "topIcon")` checks the result of `findViewById`. `c_2.e(str)` decides whether a title counts as blank. In `setTopIcon`, `q` is the type of a marker local, and `q.a` is its single value. The names say nothing, so anyone reading the class has to guess what each call does.

I swap each one for the Kotlin runtime call that plays the same role. Parameter checks become `Intrinsics.checkNotNullParameter`, keeping the same name strings, including `"<set-?>"` and `"this$0"`. The view check becomes `Intrinsics.checkNotNullExpressionValue`. The blank test becomes `StringsKt.isBlank`. The marker becomes `Unit` and `Unit.INSTANCE`. I could restructure `setTopIcon` so it doesn't need a `Unit` local at all, since a plain if/else on `num` would do. But I want this change to be a pure dependency swap that keeps the control flow intact, so the null-marker shape stays and only its type changes. The rate logger gets the same treatment, using `Intrinsics.stringPlus` and `DefaultConstructorMarker`. That suggests the library as a whole is dropping these helpers. Other callers of `g_2`, `c_2` and `q` still need a look before those helpers can go.

The edge cases are mostly in `setTitle` and `setTopIcon`. A null title, an empty title and a whitespace-only title must all still hide the title view. This depends on `isBlank` treating whitespace as blank the way the old check did, which I should confirm rather than assume. A non-null icon id sets the image and shows `topIconContainer`. A null id hides both the icon and its container. I keep the messages passed to the null checks unchanged, because anything that relies on the exception text would otherwise break. The project's build also needs the Kotlin standard library on the classpath. It probably already does, given the new test in the firebase package registers a "kotlin" version, but I should check the dependency setup.

A test should pin down four things. First, passing null to the constructor, `setContent`, `setListener` or `setMContext` throws. Second, `setTitle(null)`, `setTitle("")` and `setTitle("   ")` each leave the title `GONE`, while a real string keeps it visible. Third, `setTopIcon(null)` hides both the icon and its container, and a valid id makes the container `VISIBLE`. Fourth, calling `setContent` twice appends two children, which matches the class's own comment.